When the WebView asks for microphone access, the request is always refused, and the user is never asked. The request should instead be passed on to the user's answer to the microphone permission, so that pages needing the microphone can actually work.

Right now `PermissionRequestLambda.g` ignores the request and continuation and returns `Boolean.FALSE` at once. The class comment says the prompts were deferred, so every microphone request from the WebView is denied. The handler is a suspending-style callback that takes a continuation, so the answer can come asynchronously. It doesn't have to be a constant. I'll route it through `GalvofenViewModel.Companion.runSafely`, passing the view model, its tab manager, a `MicrophoneAction.INSTANCE` action and the continuation cast to `kotlin.coroutines.Continuation`. Reusing the view model's existing safe-run path keeps failures handled the way other actions are, rather than building a separate prompt flow here.

`MicrophoneAction` probably still needs creating or checking, so that its result is a Boolean-like granted value the WebView expects. The comment needs updating too. A test should pin down that a grant yields true, a denial yields false, and a failure inside the action doesn't crash but resolves to not granted, assuming `runSafely` behaves that way. That last point still needs a look.